Building skeleton slot, animation and IK point names from an entity's tag fails. In `markRight`, `markMatchSlots` and `clearMatchSlots`, the `<tag>_match` and `<tag>_control_result` names come out wrong or throw instead of reading like "3_match". The same pattern appears in several other scene and quiz worlds. Tag-derived names should always be the plain text of the tag value, so that matching, hints and clearing reach the intended slots. Every place that builds a name from a tag needs the same fix.

Today each of these helpers builds its attachment slot name with `String.valueOf(boneSlot.getTag())` plus a suffix. Elsewhere the code casts the same call with `(int) control.getTag()`, so `getTag()` is probably a generic accessor whose return type is inferred at the call site, not a plain `Object`. When such a call is passed straight to `String.valueOf`, the compiler can pick the `char[]` overload over the `Object` one. At runtime an Integer tag then fails the cast to `char[]` rather than being turned into "3". That fits the symptom: any code path that marks a right answer, marks a wrong one, or clears the match slots breaks.

The smallest fix is to cast the argument to `Object` at each call. That pins overload resolution to `valueOf(Object)`, which calls `toString()` on the tag. I considered changing `getTag()`'s signature or switching to `"" + tag` or `Objects.toString`. But the accessor is shared widely, and the `(int)` casts elsewhere rely on its current form. A local cast keeps behaviour identical apart from the overload choice and is easy to apply the same way everywhere. A null tag now becomes the string "null" where the `char[]` path would fail, which is worth knowing but not a concern for valid slots.

The same pattern occurs in the other worlds that build track, IK and color names (GScene20, DScene30, VScene32, DScene25, NScene15, SScene18, UScene25, QuizGame2_1_1). I'll fix them all together and search for any remaining `String.valueOf(...getTag())` calls. A test should set an Integer tag such as 3 on an entity and check that the name built is "3_match" or "3_control_result", with no exception.